Every activity test class keeps its own list of opened screens and its own after-test hook to close them, repeating what the shared test base already does for the screens it opens. The map fragment test also adds its own wait for address look-ups. I want one place that closes every screen a test opens, after queued work has finished, so that no screen acts in a later test.

Today `BoltTestCase` keeps a private `screens` list and closes it at the end of `finishQueuedWork`, after it has let background tasks, server calls and the main looper finish. Each subclass shadows this with its own private `screens` and its own `@After closeScreens`. JUnit runs a subclass's `@After` methods before the superclass's, so those screens close while queued work may still be running. `BoltMapFragmentTest` works around this by draining `AsyncTask.SERIAL_EXECUTOR`, waiting up to 10 seconds, and calling `settle(200)` before it closes anything.

I will make the base list `protected` and update its comment to say it holds the screens the test opened. Then I can drop every subclass copy, its `@After` and the imports that only it used. The existing `screens.add(...)` calls in the subclasses will then fill the base list, so screens close only after `finishQueuedWork` has let the work finish. The map test's own wait probably becomes redundant, since the base already lets background tasks finish, but I should confirm that it covers the serial executor. The suites should still pass in order, with no screen acting in a later test.